When a vendor account signs in with email and password, or with Google, on the credentials screen, the app sends it straight to Home, although vendors cannot use the app. Vendor accounts should instead see the vendor message. Confirming it should sign them out and return them to the login choice screen, which matches how a vendor is already handled elsewhere in the app.

Right now the observer on the login work in LoginCredentialsActivity checks only whether the work finished with SUCCEEDED. If it did, it builds an Intent for HomeActivity with user_Id and domain_name taken from the output data. A vendor login also succeeds, so it ends up in Home. The work output probably carries a "vendor" boolean, and SessionManager probably already reacts to it by showing the vendor message and signing out. That still needs a look, and I want to reuse that behaviour rather than write a second sign-out path here.

My plan is to check SUCCEEDED together with getBoolean("vendor", false) before the Home branch. When both hold, I show DialogHelper's OK dialog with R.string.vendor_login_message and a VendorLoginCallback bound to this activity. That callback should do the sign-out and navigation. Defaulting to false means output without the key still goes to Home as before, and the failure path stays untouched. I'll also update the class comment.

The test should log in with a vendor account and wait for the dialog. It should check that the dialog text is the vendor message, press the positive button, and assert that the next started activity is LoginDecisionActivity and not Home.